Several Robolectric test classes each carry their own identical helper that advances the main looper by a number of milliseconds. LaunchTest and AdsTest each clear the API server's stats before every test. This copy-paste drifts easily. Each test class should get both behaviours from one shared place.

HomeTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LaunchTest and SearchTest have the same method at package visibility. LaunchTest and AdsTest also each define a @Before clearStats() that empties server.stats. All of these classes extend AppTest, whose @Before resetSingletons() already starts the server. So I'm moving idle into AppTest as a public static method and clearing server.stats right after the server starts there. AppTest needs the Duration import, and probably a Looper import too; that still needs a check.

In HomeTest, that means deleting the private helper and the Looper and Duration imports it alone used. Other uses of shadowOf in HomeTest probably keep that import alive. Existing calls to idle(...) resolve to the inherited method unchanged. I'm putting this on the base class rather than in a separate utility so call sites stay untouched. One consequence is that every AppTest subclass now starts with empty stats. Tests that read stats should still pass once the suite compiles.